The subscription restore flow in SubscribeFlow builds its PaymentRequest through the nested-class spelling LMPaymentRequest.Builder. This no longer resolves against the payment component the project now builds with, so the file fails to compile. It must build again, and the restore request's behavior must stay unchanged.

SubscribeFlow first delivers a toast state. It then creates a GPMePlusSubscribePlay$3 restore handler and builds a request with builder type 3, sku type 1, the GOOGLE platform and a server alias. That builder is reached as LMPaymentRequest.Builder. Elsewhere in the project the payment types are being referred to as top-level classes with a dollar in the name: LMPaymentRequest$Builder, LMPaymentRequest$SkuFetcher and LMPaymentExtraStep$ExtraStepListener. The PaymentRequest constructor now takes an LMPaymentRequest$Builder, so the nested reference here probably no longer matches anything.

The fix is to import LMPaymentRequest$Builder from com.lorbenix.lmpaymentcomponent and construct it directly. I keep every chained setter and argument as it is. I am not adding an alias or wrapper, because the sibling files (SubscribeResultConsumer, GPPayBilling, PayController) switch the same way, and consistency matters more. It is still worth checking whether the old LMPaymentRequest import in this file is needed for anything else. A compile of the package is the real check. A test could confirm the restore request still carries type 3, sku type 1 and the GOOGLE platform.